The hand-maintained view binding classes look up their child views through the project's own helper, ViewFinder2. Some classes call its findViewByIdRecursive and others call its findChildViewById, so lookup behaviour differs between otherwise identical bindings. All of them should use the standard AndroidX view binding lookup. That way they behave the same way generated bindings do, and we stop depending on the custom helper.

Each binding's bind method takes the root view and fetches its required children by ID through ViewFinder2. In this keypoint-section binding that means keypoints, section_head, source and source_title, all fetched with findViewByIdRecursive. A null result jumps out of the missingId block so the error can name the missing resource. Other bindings use ViewFinder2.findChildViewById instead, so two helpers are in play for the same job. I want one lookup, AndroidX's ViewBindings.findChildViewById. It takes the same arguments and returns the same kind of nullable view, so the cast-and-null-check pattern can stay as it is. I am not writing a wrapper or keeping the old helper alive under a new name. The library method already does the job and is what generated bindings call.

The change is mechanical: swap the import and the call at every lookup. The null checks, the missingId break and the exception messages stay untouched. The edge case is whether findViewByIdRecursive searched differently from the library call. I still need to check that for nested IDs, and also confirm that the viewbinding artifact is on each module's classpath. Every other binding class still referencing ViewFinder2 needs the same edit. A test should bind a sample inflated layout and assert that all fields are non-null. It should also check that a layout missing one ID still fails with that ID's name in the message.